Reloading the GeckoCIRCUITS circuits panel in the waveform panel misbehaves. The old panel stays in the parameters area next to the new one, and the new panel is not initialised or linked to the design-parameter supplier. Also, if the simulation or waveform loading fails, error popups stay off for good. Reload should leave exactly one working panel, and popups should always come back on.

Right now setCircuitsPanel resets the load-waveforms flag and assigns a fresh panel to waveformGecko from WaveformGECKO.getCircuitsPanel(global). It never takes the previous instance out of jPanelWaveformParameters, so each reload probably stacks another component there. reloadCircuitsPanel then calls setCards and initCardLayout. It does not call init(global) on the new panel or re-register dc_supplier through registerDesignParamsRequest. So the reloaded panel likely never sees the current global state or design-parameter requests.

I'll remove the existing waveformGecko from jPanelWaveformParameters before replacing it, guarded by a null check because the first call has no previous panel. In reloadCircuitsPanel, after setCircuitsPanel, I'll call init(global) and re-register dc_supplier when it is non-null. I want this in reload only, not inside setCircuitsPanel, because the initial setup probably does its own init and registration and doing it twice there could be a problem. That still needs a look.

In the simulation path, disableErrorPopups(true) is undone only on success. The ClassCastException from the cast, a simulation failure, or a loading failure would leave popups suppressed. Wrapping the cast, the simulation and the loading in try/finally fixes that. A test should check three things: after repeated reloads jPanelWaveformParameters holds one circuits panel, the supplier is registered on the new panel, and popups are re-enabled after a failing simulation.